Every caller that pulls a service or use case from SIInfraProvider, such as the price prediction screen reading the config service, has to cast the value to its concrete type by hand. The casts clutter the code, and a wrong one fails only at runtime. Callers should get correctly typed values directly.

Right now SIPricePredictionFragment reads SIInfraProvider.configService.value, casts it to SIConfigService, and then requests the price only when getValueConfig().shouldCreatePartialLead is exactly true. The cast is needed probably because the provider's lazy properties are not declared with their concrete types. The same pattern repeats in SIPriceUnlockedFragment, SIInspectionSubmitViewModel, SIActivityManager, Polaris, the gallery activity and the text input adapter. I could add a typed helper for each lookup, but that keeps the untyped declarations. Declaring the types once in SIInfraProvider lets the compiler check every call site, and each cast simply goes away.

The flag check itself must not change. The == true comparison stays, so null still means no price fetch. At each call site I drop the cast and any import that becomes unused, such as SIConfigService here. Some comments elsewhere describe a ClassCastException on first use, and those need a look since they may become stale. Apart from the build succeeding, a test should pin the prediction request for the flag being true, false and null.